Sorting the positions table by a statistic column fails once working-order summary rows appear in it, for example when grouped by underlying. Those rows have no position statistics, and the per-column comparators assume every row has statistics. The sort should keep working: rows without statistics should go to the bottom of their group, below the real positions, whatever the sort direction. Rows that do have statistics should keep their current order. This matters because grouping by underlying is a normal view, and one order-only row should not break or scramble the sort.

Every comparator in PositionComparators reads straight from a BouleablePositionStatistics. SECURITY calls getSecurity and getUnderlyingSecurity. byCost, byPercent, byNumber and byDays call their getters on the statistics object. The inner nullsLast calls only cover a null value coming back from a getter, such as a null security or a null Percent. They do not cover a missing statistics object. The class doc already promises "nulls last", but a working-order summary row with no statistics probably hands these comparators a null, and the getter call then throws.

The fix is to wrap each whole comparator so a null statistics object sorts last, and keep the existing key comparators inside unchanged. Rows with statistics then compare exactly as before. I would use the nullsLast helper in tasty.common.util.ComparatorUtil, not the JDK's Comparator.nullsLast. The table sorts descending too, and reversing a JDK nullsLast would move the null rows to the top. I still need to confirm that the helper keeps nulls at the bottom when the comparator is reversed, because the whole point depends on that. All five factories change the same way: SECURITY directly, plus byCost, byPercent, byNumber and byDays. That way no column is left out.

The existing edge cases inside a non-null row stay as they are. NaN still sorts after ordinary numbers under comparingDouble, and a negative day count still maps to Integer.MAX_VALUE. The test should use the descending sort it already has, switch to grouping by UNDERLYING, and check three things. The AAPL header sum still matches the flat rows. The row directly after the AAPL position is a WorkingOrderSummaryPositionTableRowEntry. Both AAPL working-order rows are present.